The greeting on the knowledge screen shows the user's nickname with a time-of-day suffix. After noon it should say "下午好" until evening and "晚上好" once evening starts. Right now that evening cutoff does not seem to work, so users probably get the wrong greeting late in the day.

The header text in `includeKnowledgeSearch.mTvName` is set from a three-way branch. `TimeUtils.isAm()` gives "早上好", `TimeUtils.isPm()` gives "下午好", and anything else falls through to "晚上好". If `isPm()` is true for the whole afternoon and evening, which is the usual meaning, the evening branch can never be reached after noon. Then the greeting never changes to "晚上好". I should confirm how `TimeUtils.isPm()` is defined, but the branch as written depends on it being false at night.

I'll leave the `isAm()` check alone. I'll replace the middle condition with a direct hour test using `Calendar.getInstance().get(Calendar.HOUR_OF_DAY) < 18`, which needs a `java.util.Calendar` import. I prefer this to redefining `isPm()`, because other callers may rely on that helper. The boundaries a test should cover are: hour 17 gives "下午好", hour 18 and later gives "晚上好", and morning hours still give "早上好". Hours between midnight and dawn depend on `isAm()`, so that range still needs a look.